Downloaded catalogue themes that the app draws with its own content class (birthday17, celebration5, love2, love4, travel13, valentine7) play without their decorations. The right scene class runs and the clip moves over the theme's background, but the widgets and GIF layers that belong to each clip never reach it. These themes still get the generic pretreatment meant for PAG-based themes, which knows nothing about their art. Each of these themes should hand its clips the decoration art from its unpacked folder, so the preview looks like the theme was designed to look. Other themes should behave as they do now.

Today `ThemeEnum` keeps a name-to-class map of content classes, and `getContentClass` lets the theme factory pick the scene class for a downloaded theme. The pretreatment class is not chosen per theme. The factory always sets it to `TransitionPagProvider` when that engine class is in the build, and otherwise to `RatioPagProvider`. Those providers deal in PAG files for the ratio. The per-clip decoration art that the love2-style scenes expect is probably never produced, so the clips arrive with nothing to draw beside them.

I'll mirror the existing content-class map. That means a second private map from the same six names to their own pretreatment classes (`BirthdaySeventeenPretreatment`, `LoveTwoPretreatment`, and so on) and a `@JvmStatic getPreTreatmentClass(name)` that returns null for any other name. In the factory, that lookup goes first and the current engine-class/RatioPagProvider chain becomes the fallback. Themes without their own pretreatment therefore keep today's behaviour. I considered putting a `when` on the name inside the factory, but keeping both mappings side by side in `ThemeEnum` keeps each theme's two classes together. A nullable name simply misses the map.

`MediaPreviewView.pretreat` also has to use more of the provider than `getPags`. It should keep the instance, hand each item its thumbnails for the ratio and index, and decode the GIF paths under `AppConfig.resourceDir`, cycling by `i % gifs.length` when there are fewer path groups than items. I'll check separately that each new pretreatment class implements `ThumbnailProvider`, because otherwise `pretreat` skips it. The test for love2 should download and unpack the zip first and then render a frame. It should check that the widgets appear beside the clip on the pink background, while the plain and PAG-themed cases still draw as before.